The quiz result screen, like the other screens, is written against ad classes and a base activity with unreadable short names (d_2, h_2, f_2, b_2, m_2 and similar). Nobody can tell which override fires on a loaded banner and which on a failure, or what the startup callback reports. That makes the banner code hard to review and risky to touch. I want the screen written against the documented Google Mobile Ads API and a standard Android activity, with the same behaviour as today. The banner should stay hidden until it loads, be sized to the screen width, and be requested after the SDK starts.

Right now eco_two_result extends d_2 and keeps its banner in an h_2 field. getAdSize turns the display metrics into a width in dp and hands it to f_2.a. In onCreate the screen hides the bannerContainer, creates the h_2, sets the unit id from banner_ad_unit_id and the size, and adds the view. It then attaches a b_2 listener: p() logs and shows the container, and n(k_2) logs and hides it again. Finally it calls m_2.a with a method reference to onConsentResult(z1.b_2). That method calls loadBannerAd, which builds an e_2 through new e_2.a_2().c() and passes it to bannerAd.b. After this the screen reads the counters and sets up the grade views.

The logic is sound, but the names hide it. A reader has to know that p is the "loaded" callback and n is the "failed" one. A mistake there would not be flagged, because both names still match real overrides. The name onConsentResult is also misleading. The call it answers is the SDK's startup call, and its argument is an initialization status, not a consent result. So I'm mapping everything onto the public API by behaviour: h_2 becomes AdView, e_2 and its builder become AdRequest.Builder().build() and loadAd, and b_2's two hooks become onAdLoaded and onAdFailedToLoad(LoadAdError). f_2.a becomes the current-orientation anchored adaptive size, and m_2.a becomes MobileAds.initialize. I'm renaming the callback to onInitializationComplete(InitializationStatus) so its name says what it is.

I could keep the short names and add comments, or put thin named wrappers around them. Either way the unclear types stay in the build, and every screen would keep depending on them. It's simpler to call the SDK directly. For the base class, d_2 tells me nothing, so I'm using android.app.Activity. I still need to check that nothing in this class, or in the layout and theme it uses, relies on a compat base. I haven't confirmed that yet.

The sibling screens follow the same pattern and have to change the same way. In eco_two_main only the banner changes. In eco_two_level and eco_t_main the interstitial also moves to InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback. The build setup probably needs to declare the Play Services ads dependency explicitly, and the application id in the manifest should be checked. Behaviour should stay the same. The container starts as GONE, becomes VISIBLE only after a load, and goes back to GONE on failure. The banner is only requested after initialization reports back. If the activity finishes before that callback runs, the loadAd call on a detached view is no different from today.

For tests, one should check that the container is hidden right after onCreate. Another should call the listener's load and failure hooks and check that the visibility switches as expected. A third should confirm that getAdSize asks for an anchored adaptive size at the computed dp width. Finally, the result screen should still show the quiz counters as before, and a build check should confirm that none of the short-named ad types are still referenced.